The warning banner on the Current page has no tests. A click should turn the pager to the warnings page, and for an unpaid user it should open the premium version screen. These tests must also let the screen's loads finish, so nothing leaks into the next test.

Today the only wait for the screen's loads is inline in the `tearDown` of `MainScreenTest`. It takes the `TownFragmentState` from the state fragment of `opened` and waits until everything is loaded or the prediction load has failed. `WarningsPageTest` builds its own `MainActivity` instances and will click the banner, which probably starts more loads. It needs the same guarantee, but it cannot reach that code.

Copying the wait into the second test class would duplicate logic that depends on private internals such as `stateFragment`. Instead I move it into a public static `waitForLoads(MainActivity)` in `MainScreenTest`, next to the existing `waitFor` and `shows` helpers, and have `tearDown` call it on `opened`, so teardown behaves as before. The new tests then call it after the banner click. The tests should check that the click moves the pager to the position that `typeToPosition(1)` gives. They should also check that the premium activity appears among the started activities, which may include a server message.